The AicPlusConfSdkHelper conference-permission and request-response helpers still reach the meeting SDK through the old `getSdkApi().getMeetingApi()` accessor chain. That is out of step with the rest of the codebase, which now goes through the container's `meeting` module. These helpers should use the same meeting configuration API as the other callers, so that the whole AI Companion conference layer talks to one consistent SDK surface.

Four helpers in this object build their call through `MeetingSDKMgr.getSdkContainer().getSdkApi().getMeetingApi()`: `isCurrentConfActionAllowed`, `isOptionAllowedFor`, `sendRequestResponse` and `isConfPermitted`. Two of them, `isCurrentConfActionAllowed` and `isConfPermitted`, already fetch the current conference in the same expression through `getSdkContainer().meeting.getCurrentConfInstInfo()`. Other helpers are moving onto `meeting.getConfigApi()`: `MeetingUserStatusHelper.isConfLocked` and the live-notes checks do so. So the config API is probably the intended home for permission and option queries. I'll point all four helpers at `getSdkContainer().meeting.getConfigApi()` and keep the method names and arguments as they are: `isConfActionAllowed`, `isOptionAllowed`, `sendRequestResponse`, `isConfPermitted`. The public signatures and the boolean passthrough stay unchanged, and callers of this object need no edits.

I'm not adding a cached accessor or a private property for the config API. Each helper re-reads the container on every call, and I keep that, so a container swap between conferences is still picked up. I still need to confirm that the config API really exposes all four methods with matching parameter orders. `sendRequestResponse` in particular takes reqId, userId, action and agree, and a swapped order would still compile if types line up, though it would not here. A test should check that each helper forwards its exact arguments to the config API and returns that API's result untouched. It should also check that the no-argument helpers pass the current conference instance.